The renderer selection in WidgetUpdater.resolveByType still returns the old Renderable type from client.overlay2. It hands back OverlayRenderer and HudOverlayRenderer from their old packages. Meanwhile the callers are moving to EntityLocator in client.render. These include SettingsPanel.getLookedAtFace, the AutoEat component's setStateHandler, and several Kotlin files. The selection logic should work against the relocated type and the relocated overlay singletons, so the code compiles and callers get matching types. The mapping from event type to renderer has to behave exactly as it does today.

Right now resolveByType looks up ResultSwitchMap.resultOrdinals for the event type's ordinal. A value of 1 returns OverlayRenderer.INSTANCE and a value of 2 returns HudOverlayRenderer.INSTANCE. Any other value throws NoWhenBranchMatchedException. The method carries @Nullable, but it never actually returns null. Its declared return type is Renderable from client.overlay2. The abstraction is being relocated as EntityLocator under client.render, and the callers are being retyped to match. SettingsPanel.getLookedAtFace now declares EntityLocator and returns resolveByType's result directly. That mismatch is what forces this method to change.

The smallest correct move is to change the return type to EntityLocator. I also repoint the two singleton imports: OverlayRenderer now comes from command.util, and the HUD one is HudOverlay in command.lambdas. The switch stays as it is, with the same ordinals, the same default throw, and the same @Nullable annotation. Some Kotlin files take a different route and import EntityLocator under the alias Renderable to avoid touching their bodies. Java has no import aliasing, so here the type name has to be spelled out. I am assuming both relocated singletons implement or extend EntityLocator. I still need to check that, because the return statements only compile if it holds.

Other code still needs a look. Any remaining importer of client.overlay2.Renderable, or of the old OverlayRenderer and HudOverlayRenderer paths, will break. That includes AutoEatComponent's target field, which setStateHandler now assigns an EntityLocator. For tests, I want to pin three cases. An event type that maps to 1 should yield the OverlayRenderer instance. One that maps to 2 should yield HudOverlay.INSTANCE. Any other mapped value should still throw NoWhenBranchMatchedException.